HighlightViewModel, and several other view models and presenters, refer to the reactive and dependency-injection library types through short, unclear names. The disposable container is `b`, the injection annotation is `@k.b.a`, and the executor scheduler comes from `j.d.d1.b.b(...)`. Nobody can tell what these are without tracing them, and they do not match how the rest of the code names the same things. Other classes already use `@Inject`. These classes should use the real, readable RxJava and javax.inject types, with no change in behaviour: same threading, same subscriptions, same disposal.

Right now HighlightViewModel imports `j.d.t0.b` and builds `disposables4` from `b()`. It puts `@k.b.a` on its constructor. Every use-case call (getHighlights, voting on a poll, isHostFollowed, isItemViewed) subscribes on `j.d.d1.b.b(threadExecutor)` and observes on `postExecutionThread.scheduler`. From how they are used, these are probably RxJava's CompositeDisposable, javax.inject's Inject and Schedulers.from. RatingViewModel already uses `@Inject` for the same role, which supports that reading. The odd names make the class hard to read, and they tie it to names that the rest of the code does not use.

I'll swap each one for its readable counterpart. CompositeDisposable gets an import, replacing the old one. The constructor uses the fully qualified `@javax.inject.Inject`. Each scheduler becomes `io.reactivex.schedulers.Schedulers.from(threadExecutor)` inline at the call site. Behaviour must not move: same executor, same observe thread, same `disposables4.d(...)` registration. The operator calls themselves (`L5`, `d4`, `H5`, `e1`, `J0`, `c1`) keep their current names in this pass. Whether they line up with the readable types still needs a look, so the build is the first check. I keep the change to types and annotations only, so it is easy to review, rather than also reworking the chains.

The same swap is needed wherever these names appear: AddAccountViewModel, RatingViewModel, NotificationPresenter and CreditActivityPresenter. HighlightUseCases also has to change. Its return types `b0` and `k0` should become Observable and Single, so the view model's chains type-check against them. A CompositeDisposable injected into CreditActivityPresenter from outside will probably need its provider checked too. For tests, I want to pin down that getHighlights and isItemViewed still subscribe on the executor-backed scheduler and deliver on the post-execution scheduler. I also want to check that isHostFollowed still resolves as a single value, and that clearing the view model disposes everything held in `disposables4`.